In the creative member screen, two things break. If the first member list that loads is empty, the list never appears, even after members are added and the list is fetched again. Tapping a member or one of the add-member options builds a route whose parameters are not escaped. A power name or member JSON with characters such as &, =, ? or spaces reaches the next screen truncated or garbled. The member list should appear once members exist, and the power name and member data should arrive intact on the detail and add-member screens.

Right now the `next` callback of the member-list request sets `hasInit` to true on the very first response, whatever it contains. When that first list is null or empty, no RecyclerView or adapter gets built, so `mCommonAdapter` stays null. Each later response takes the `else if (mCommonAdapter != null)` branch, and that branch is skipped. The screen then only updates `mManageCode` and the invite button, and the members never show. The inline comment describes this as the current behaviour; the field's doc comment does not mention the empty case.

One way to fix it is to stop setting `hasInit` when the first list is empty. I would rather keep `hasInit` meaning "a response has arrived" and add one more branch. If the adapter is still null and the new list is non-null and non-empty, call `initRecyclerView(powerMembers)`. After that, later responses go through `setDataList` as before. An empty later response before any adapter exists still does nothing, which is fine because nothing is shown yet. I probably need to check what the empty-first-list path does inside the `!hasInit` block, for example whether it shows an empty-state view that `initRecyclerView` should hide or replace. I also need to update both comments to describe the new flow.

The second problem is route building. `RouterUtils.open` receives a query string made by plain concatenation. `mPowerName` is user-facing text and can contain spaces or reserved characters. The member is sent as the output of `JsonUtils.getAsJsonObject(s).toString()`, and JSON always contains quotes, braces and colons, and possibly `&` or `=` inside values. I will wrap `mPowerName` in `Uri.encode` in both add-member routes and in the member-detail route, and also wrap the member JSON there. `mPowerId` and `mManageCode` look like plain identifiers or codes, so I will leave them alone. `Uri.encode` is the Android helper for this and needs the `android.net.Uri` import.

The main risk is double decoding. The receiving screens for `memberDetail` and `addCreativeMember` read these parameters through the router. That code still needs a look: if it already decodes, one encode here is right, but if it decodes twice or not at all, a `%` in a power name could break. A null `mPowerName` is also worth a thought. `Uri.encode(null)` returns null, which concatenates as "null", the same as before.

Tests should cover two cases. In the first, the first response is empty and a second response with members builds the list and shows it. In the second, a power name containing `&` and spaces, plus a member whose fields contain `&` or `=`, reach the detail and add-member screens unchanged.